Every network call hands its request code to a builder method named `setTimeout` on `NetworkEngine`, even though the value is only an identifier that comes back in `onResult`. Readers can easily take it for a real timeout. The method and the comments that mention it should say what the value is actually for.

In `ManageImportantMessageService`, the switch handles only code 76, which picks the endpoint and response class. That same code goes into `setTimeout` on the `NetworkEngine` chain, and `onResult` expects 76 back as `resultCode`. Many screens follow the same pattern, such as the trainings fragment, the password activities, the notes pager and the comment sheet. Their comments even have to explain that the "timeout" is really the request code. The misleading part is the name, not the behaviour. So I'm renaming the builder method to `setRequestCode` and not adding a separate method next to it. A second method would leave two names for one field, and callers could pick the wrong one.

The change is a plain rename, so the behaviour should stay the same. The value passed and the codes matched in `onResult` do not change. Every caller across the project has to switch together, and so do the comments that mention `setTimeout` or "timeout". I still need to check the engine itself: whether the stored value was ever used as a real timeout, and how it is passed back to `onResult`. A test should confirm that a request built with `setRequestCode(76)` reaches `onResult` with 76.